The group-chat end-to-end tests only cover a member leaving a group. Two everyday owner actions have no coverage: renaming a group and publishing a group notice. A regression in either could go unnoticed: the new name might not reach the server or other members, or an empty name or blank notice might slip through. I want the suite to drive both flows through the real screens as the group owner. It should check that empty input is refused, that the server stores the change, and that another member receives the matching push message.

The group tests already run the quit flow end to end. A backend fixture builds a group with `makeGroup(alice, "Hiking", bob, carol)`. A helper logs in through `MainActivity`, taps the group in the conversation list, and opens `GroupChatSettingActivity` from `GroupChatActivity`. An `ImClient` for another member then waits for the server push. The problem is that this helper, `settingsOfBob`, always logs in as "bobby02". Bob suits quitting, but renaming and publishing a notice are owner actions. Alice created the group, so she has to be the one on the settings screen.

Rather than copying the helper, I'll generalise it into `settingsOf(account, password, name)` and have the quit test pass Bob's credentials explicitly. The navigation steps stay the same; only the login changes. A second helper just for Alice would duplicate the tap sequence and drift over time.

For renaming, the route goes from the settings screen, tapping the group name, to `GroupInfoActivity`, then tapping the name again to reach `GroupNickActivity`. I want to pin down three things. First, clearing the input hides the save action: `mTvRightSubTitle` should be `View.GONE`, so an empty name can't be saved. Second, after typing "Climbing" and tapping save, the fixture's state for that group holds the new name. Third, Bob's client receives a message whose `getNameGroupMessage().getGName()` is "Climbing". Checking both server state and the push matters, because a UI that updates locally without telling the server would pass a screen-only check.

For the notice, the route is settings, then the "group notice" entry found by its string resource, then `GroupNoticeListActivity`, then the editor. Whitespace-only text is the edge case I care about. Input of three spaces should be refused on the spot with the `chat_group_notice_tips_empty` toast, which `ShadowToast.getTextOfLatestToast()` lets me read. Then "Meet at 8" goes through: tap publish, confirm with `bt_publish_original`, which I reach through the window's decor view because it belongs to a confirmation view, not the activity layout. Bob should receive a `NoticeGroupMessage` carrying that exact text. I settle for a while after the toast before publishing again, in case the button ignores rapid repeat taps; that settle time is a guess and may need tuning.

Driving this from a test needs some access to the activities. The test reaches `mBinding` on `GroupNickActivity` and `GroupNoticeActivity`, and `mTvRightSubTitle` on the nick screen. It also calls `openEditor(null)` on the list screen directly, rather than hunting for the add button. I still need to check whether these members are visible to the test package and whether `openEditor` exists in a callable form. If not, they need widening or adding. I also still need to check the empty-name and blank-notice guards themselves. If the nick screen doesn't hide save for empty input, or the editor doesn't trim before its empty check, those behaviours have to be put in place first, otherwise the new tests just document the gap.

The fixture may need work too. The rename test reads `backend.state().group(groupId).name`, so the fake server has to apply a rename to its stored group. It also has to broadcast name-change and notice pushes to the other members. I'll confirm the backend handles both requests, and extend it where it doesn't, so the assertions exercise the real app code paths rather than fixture gaps.